The place details panel on the map needs to cope with places the Places service returns with little data. When a place has a name and a rating but no type, address or other details, the panel should still show the name and leave the service type line blank. It should not print "null" or fail while binding, because sparse results like this are common.

The map details layout binds a place-details variable and fills the service name and service type text views from the result. The name is probably bound directly. The service type is probably derived from fields that can be null or empty, such as the types list. With a sparse result, that path probably turns a missing value into the text "null", or trips over a null while the binding runs. I want to guard this where the value is produced, either in the binding expression or in the model's getter. Patching the fragment after binding would be wrong, because the layout is the single place that decides what is shown. The cases to cover are null fields and an empty list. An empty string is the right result for the type, and the name must be unaffected.

The bindings test already inflates every mapped layout and checks bound text, so I'll extend its existing method. It should inflate the map details layout and set a model whose result has only the name "Garage", a rating of 4 and an empty list. After running the pending bindings, it should assert that the name reads "Garage" and the service type reads "".